Contact sync after login writes directly into the welcome screen view model's fields: the account and the contact provider data. Every welcome-screen caller should update that state through the view model's own methods, consistently with the bottom sheet flow, so the view model controls how its state changes.

Today `ContactSyncAction.invoke` assigns `welcomeScreenViewModel.account` directly. It also replaces `contactProviderData` with a fresh `ContactProviderData(activeContactProviders = ...)`. The bottom sheet content already goes through `setContactProviderData`. The calendar setup lambda and `setFolderList` still assign fields directly, so they need the same treatment. I'll make the account an update through a view model method and route provider data through `setContactProviderData`. Other call sites that touch these fields probably need a look too. Keeping the fields publicly writable would leave two ways to change the same state.

The provider data now carries `accountList`. `returnActiveContactProviders` can yield null entries, so I'll apply `filterNotNull()` before building it. Null providers are dropped rather than stored. The whole object is still replaced, holding only active providers. Behaviour otherwise stays as it is: `account!!` still throws without a login, and the sync status is still saved as true before the lookup finishes.

A test should check three things after invoke. The view model's account should equal the authenticated one. The provider data should hold exactly the non-null active providers. The saved contact sync status should be true.